The model classes used for bus routes carry field names that do not match what they hold. Trip stores the provider in routeId, the route number in stopCode and the category in sortKey. RouteSegment keeps the path id in endIndex. Vehicle, when used as a route stop, keeps the stop name in plate and the stop sequence in priority. The parser, the database code and the tests all have to translate between these names and the database columns. The fields should be named for what they actually mean, so the code reads correctly and mistakes stop slipping in.

Right now RouteHandler fills a Trip from the "r" element: "prov" goes into routeId, "key" into tripIndex, "id" into stopIndex, and "nm" into stopCode. RouteSegment gets the enclosing route's key in startIndex and its own id in endIndex. Each stop Vehicle gets the route key in vehicleId, the path id in routeNo, the stop id in seq, the name in plate and the sequence in priority. BusDatabase then binds these to columns such as provider, hash_md5, route_key, path_id, stop_id, stop_name and sequence. Its comments already have to spell out that routeId goes to provider and plate goes to stop_name. So the code works, but every reader has to keep that mapping in their head. The AddFavoriteDialog comment already refers to these values as routeKey, pathId, stopId and stopName.

I'll rename the fields so they match their columns and attributes. Trip gets provider, hash, routeKey, routeId, routeName, description, category, sequence and roundTrip. RouteSegment gets routeKey, pathId and name. Vehicle gets routeKey, pathId, stopId, stopName and sequence. This is a pure rename: bind order, column order and the lat/lon swap all stay as they are. The Trip.set parameters are renamed the same way and keep their positions, so callers do not change. I'm also rewording the comments in BusDatabase, in Trip and in the segment-lookup javadoc. The lookup that matches on the path id probably deserves a better name as well, and I need to check every caller of it. The read paths, readRoutes, readPaths and readStops, need the same renames.

In BusDatabaseTest only the names in the assertions change, and the expected values stay the same. The test for route "300" still expects provider "tcc", key 1001 and id 300. The prefix and category queries still compare routeName. Stops on path 1 still need sequence i+1 and routeKey 1001, with "臺中車站" as the first stopName. An unknown route still gives routeId -1.